The activity code and the custom web view carry leftover clutter that the IDE and lint keep flagging. There is an unused import, an unused local variable, and casts that do nothing or narrow a value to a concrete type without need. We want the code cleaned up so these warnings go away and the code is easier to read, with no change in runtime behaviour.

I see four problems in the activity. The installed-package check casts `it.next()` to `ApplicationInfo`, but the iterator is already typed `Iterator<ApplicationInfo>`, so that cast is redundant. In the text-field submit handler, `textField.getText()` is cast to `SpannableStringBuilder` before `toString()` is called. That depends on the concrete `Editable` implementation when all the code needs is `toString()`. If I call `toString()` directly I can drop the `android.text.SpannableStringBuilder` import, because nothing else in this file probably uses it. I should confirm that before deleting it. In the wait-dialog block, `ImageView cover = coverImage;` is assigned and never read, so I can delete it. `coverImage` itself stays. In the other web view class, `(WebView)webView != null` casts only to test for null, and the enclosing `if` already checks `webView != null`, so the cast adds nothing.

None of this should change behaviour. Dropping the `SpannableStringBuilder` cast only removes a possible `ClassCastException` if the editable were ever some other type. The text passed to `textFieldCallback` stays the same string. The build must still compile, and lint should no longer report these warnings. A quick manual check is worth doing: submit a text field and confirm native code gets the same string as before.